The Job 5 test for the fingerprint offer does not reflect how a user actually meets that offer. It builds the main screen directly on a secure-lock device with nobody signed in, and it only checks flags afterwards. What we want is a test that follows the real journey. A user signs in for the first time with a real account against the test backend. The main screen then offers fingerprint sign-in, and the offer visibly mentions fingerprint. Accepting it saves that login option and closes the dialog. The test should also leave a screenshot of the offer so the screen can be reviewed.

Today FingerprintSetupTest relies on AuthBackendRule. It marks the keyguard as secure and asserts that quick login is not yet configured. It then brings up MainActivity with Robolectric.buildActivity through create, start, postCreate and resume, without making it visible, and idles the main looper. It finds the FingerprintSignInFragment among the support fragments and asserts that isQuickLoginConfigured is already true. After that it clicks primary_button and checks that getLoginOption returns 1. No account ever signs in, so the test describes a "first start" rather than a "first sign-in". It also never checks what the dialog says.

The real Job 5 concerns the moment after a first sign-in, so the test should get there the same way a user does. The sibling QuickSignInTest is being moved onto UserJourney: it starts a BackendServer in @Before, stops it in @After, and runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier. I'll use that same shape here. That keeps both tests consistent, and the native graphics mode and fixed screen size are what make a screenshot meaningful.

In setUp I start the backend through UserJourney.startBackend and add two accounts, "ines" and "omar". I also make the keyguard secure before anything launches, because the offer depends on a secure lock. The test itself calls UserJourney.signIn with "ines" and "Finger-55", which returns the MainActivity reached after signing in. That replaces the hand-built activity lifecycle and the manual ShadowLooper calls; I'll use UserJourney.idle(100) after the click instead. The loop over the fragment manager stays, but it now sets the offer only on a match, and assertNotNull makes a missing offer fail with a clear message instead of a NullPointerException.

To cover what the user sees, I collect the text of the offer's view with UserJourney.texts and assert that it contains "Fingerprint" or "fingerprint". I pass the collected text as the failure message so a mismatch is easy to read. The offer is a dialog, and the existing AccountScreens.shot takes an Activity, so AccountScreens needs a Dialog overload. That overload idles, draws the dialog window's decor view onto a white bitmap at least one pixel in each dimension, and writes target/screenshots/<name>.png. I call it with "job05-fingerprint-offer" before clicking, while the dialog is still showing.

The old test asserted isQuickLoginConfigured as soon as the offer appeared. I'm moving that check to after the primary button is clicked, alongside the existing checks that getLoginOption is 1 and that the fragment is no longer added. Whether the flag is already true before the click depends on SessionState and the sign-in flow, which I haven't confirmed for this path, so I only pin it down where the old and new tests agree it must hold. I also drop the starting assertFalse on quick login, since sign-in now happens inside UserJourney and I don't want the test to depend on its internal timing.

The test should pin down three things. After a real first sign-in on a secure device, a FingerprintSignInFragment is present. Its view mentions fingerprint. Accepting it sets login option 1, leaves quick login configured, and removes the dialog. The imports change to match: UserJourney, BackendServer, the JUnit Before and After annotations, Config, GraphicsMode and assertNotNull come in, and Robolectric, ShadowLooper and the rule go out. The second account, "omar", is unused here, and I should check whether another journey in this class is meant to use it.